If one of the home screen's info popups (introduction, song guide, about the app, developer) is still open when MainActivity is destroyed, for example when the screen is rotated, the dialog is left behind instead of closing with its activity. That leaks a window tied to a dead activity. Any popup still open should close when the activity goes away, and the existing home-screen test should cover this.

MainActivity keeps four dialog fields, popup_pendahuluan, popup_lagu, popup_pengembang and popup_pongcikdroid. They are opened from the home buttons, but nothing dismisses them when the activity is torn down. On a configuration change such as rotation the old activity is destroyed while its dialogs still belong to its window, which leaves a stale, leaked dialog. The simplest fix is to override onDestroy, call super, and dismiss all four. Dialog.dismiss should be harmless on a popup that is not showing, so I don't need per-dialog checks. I assume all four fields are created before onDestroy can run. Probably they are built in onCreate, but I still need to confirm that, or a null field would crash teardown. I'd rather handle this in the lifecycle than try to keep popups alive across rotation, since the old instances are bound to the destroyed activity anyway.

For the test, the existing MainActivityTest already opens each popup through its button and then checks the song buttons. I'll keep the ActivityController from setup() instead of calling get() at once. That lets me call recreate() at the end, which simulates rotation. After that, every dialog in ShadowDialog.getShownDialogs() should report isShowing() false. This pins down that nothing opened earlier in the test survives the activity being destroyed.